The preferences helper exposes its generic readers as getBoolean2 and getString2. The trailing "2" is unclear and does not match the companion writers, which have plain names. The intruder record model also carries two getters that return the same image path, getPath and getImagePath, so callers cannot tell which one to use. I want this tidied up: the readers should have plain, matching names, the record should have a single path accessor, and every caller should be updated. Stored keys and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now AppPrefs has private getPrefs and getEditor helpers and public generic accessors. The writers use plain names and call getEditor(...).put...().apply(). The readers are getBoolean2 and getString2, and each just delegates to getPrefs(context).getBoolean or getString with the caller's default. Every typed accessor in the class reads through those "2" names. That includes isFirstTime, isDatabaseFilled, the security config loader, the lock theme loader, loadFeedback, isIntruderCamEnabled and the intruder list loader. getPrefs also stores the SharedPreferences in a local variable only to return it on the next line.

The suffix carries no meaning I can find, and the mismatch with the writers makes the API look as if a second, different reader exists. I'll rename the two readers to getBoolean and getString and keep their signatures: Context, key, default. Since the arity matches, it is simpler to rename in place than to add new names and keep the old ones as deprecated forwards. Keeping the "2" versions would leave exactly the confusion I'm removing. I'll also collapse getPrefs into a direct return while I'm in the file.

Behaviour must not shift, and the defaults are the part I need to watch. isFirstTime and isDatabaseFilled default to true. isIntruderCamEnabled defaults to false. The security config falls back to SecurityConfig.defaultJson(), so callers get a NOT_SET config rather than null. The theme falls back to its serialized default. loadFeedback passes null and relies on TextUtils.isEmpty. The intruder list uses "" as its empty sentinel. I'm only changing the called name, so all of these arguments stay exactly as they are, and so do the key constants. I also need to confirm the readers are public static, because callers outside this class may use getBoolean2 or getString2 directly. A project-wide search has to catch those, or the build breaks.

IntruderRecord has the same kind of duplication: getPath and getImagePath both return imagePath. I'll drop getPath and keep getImagePath because it names the field. The known caller is the log line in IntruderCapture that prints the intruder path, and it moves to getImagePath. Other uses of getPath, such as adapters or Gson-adjacent code, still need a search. Removing a getter doesn't change Gson serialization, because Gson works on fields, so stored intruder lists keep deserializing.

This is a pure rename, so tests should pin down that the defaults still behave the same. On empty preferences, isFirstTime and isDatabaseFilled should be true, isIntruderCamEnabled false, the security config non-null with method NOT_SET, loadFeedback null, and the intruder list empty and appendable. A round trip through the writers and the renamed readers should return the stored values. For the record, getImagePath should return the path given to the constructor.